The question and main-screen Robolectric tests each keep their own copy of the same setup: log student01 in through the login screen once, then launch the splash screen and follow it to the main screen. The copies can drift apart. None of them checks that the splash actually leads to the main screen; they just open whatever activity it starts. Logging in and reaching the main screen should each live in one shared place. Reaching the main screen should fail clearly if the splash goes somewhere else, so that a broken start-up flow shows up as a clear test failure.

The question-jobs test class has two private setup helpers, login() and main(). login() checks whether UserManager.getInstance().loadUser(Screens.app()) returns null. If it does, it opens LoginActivity through Screens.open, types "student01" and "123456" into et_userName and et_password, clicks bt_login, and calls Screens.nextActivity on the login screen. main() calls login(), builds SplashActivity with Robolectric.buildActivity(...).setup(), and passes whatever intent the splash fires to Screens.open, casting the result to MyMainActivity. The main-screen jobs test has its own start() used the same way, and its imports (EditText, Activity, UserManager, Robolectric) suggest it carries a near copy of the same login and splash steps.

That duplication is the problem. Each test class keeps its own idea of how a test user gets into the app, so a change to the login form or the splash routing has to be made in several places. There is also a weaker spot. main() never checks where the splash sends the user. If the splash ever routes a stored user somewhere other than the main screen, the failure shows up later and somewhere else, probably as a cast or lookup error, not as a clear assertion.

Screens is already the shared test helper class, with open, nextActivity, app, texts and waitFor. It is the natural home for this. I'll add a public static logIn() with the same body as the old login(), using Screens' own app(), open and nextActivity directly. I'll also add mainScreen(), which calls logIn(), builds the splash, takes its next intent, asserts that the component class name equals MyMainActivity's name, and only then opens it. That assertion is the one behaviour change: the start-up route is now checked, not just assumed. I'm keeping the login guard as it is, so a user already stored in UserManager skips the login screen. Calling it several times in one test stays cheap, as in the main-screen test that starts the app twice after finishing the first main activity.

I could have put a shared abstract base test class in place of static helpers. But Screens is already used by plain static calls everywhere, and both test classes use RobolectricTestRunner directly, so adding an inheritance layer would be out of step with how these tests are written.

In the question test, the three tests that call login() switch to Screens.logIn(), and newQuestions and myCollection get their main activity from Screens.mainScreen(). The private login() and main() go away, along with the imports only they needed: LoginActivity, SplashActivity, UserManager and Robolectric. Activity and EditText stay only if something else in the file still uses them, and I still need to check that. The main-screen test replaces every start() with Screens.mainScreen() and drops its now-unused imports. Screens gains imports for assertEquals, EditText, LoginActivity, MyMainActivity, SplashActivity and UserManager. It probably already imports Robolectric for its other helpers, and I need to confirm that.

No separate test of the helpers is needed. Every test that reaches the main screen now checks on each run that a logged-in start goes from the splash to MyMainActivity. The existing assertions, such as the question details text, the collections and the book card after a restart, should pass unchanged, which shows the move kept behaviour the same.